The fare calculator dialog launches its background fare lookup through fragment-transaction calls with unclear one-letter names, `getFragmentManager().i()` and `fragmentTransaction.i()`. Nobody can tell what they do or match them to the documented AndroidX API. The lookup fragment should be started through the standard, readable transaction calls, so the dialog is maintainable and consistent with the other fragments.

In `FareCalculatorDialogFragment`, two places start a fare lookup: the station-selection listener and a second path that otherwise falls back to a dash-filled `onFareResult`. Both build a `FareCalculatorTaskFragment` and set its listener. Both then open a transaction with `getFragmentManager().i()`, add the task under the fixed tag "FareCalculatorTask", and finish with `fragmentTransaction.i()`. The same name `i` is used on two different types for what are probably begin and commit. That makes the code hard to read and check against the AndroidX documentation. So I'll use `beginTransaction()` and `commit()`, which are the standard names.

I am not changing any behaviour. The tag stays the same, because onAttach looks up the task by it. The ordering also stays: set the listener, then add, then commit. The same unclear calls appear in the task fragments' self-removal (`p` becomes `remove`) and in the bus fragments (`g` becomes `addToBackStack`, `q` becomes `replace`), so I'll rename those together with this file. I'm leaving `R0` for now because its meaning is less obvious. A test should show that picking a station still attaches exactly one fragment tagged "FareCalculatorTask" and still delivers a result to the dialog.